The saved-image viewer screen is hard to read and maintain. It passes raw numbers where Android has named constants: the fullscreen window flag, the toast length, the shared-preferences mode, and the pager's "position none" value. Its fields and the static image list are reached through long outer-class qualifiers everywhere. Local names like CropIntent and intent2 say nothing about their purpose, and a preferences read sits in onCreate with its result thrown away. I want this screen cleaned up to match the readability cleanup going on across the app, with no change in how the viewer behaves.

Today the activity works, but it is written in a way that hides intent. In onCreate the window gets setFlags(1024, 1024), with a comment explaining that 1024 means FLAG_FULLSCREEN. The WhatsApp-missing toast passes 0 as its duration. Preferences open with mode 0. The pager adapter's getItemPosition returns -2 when the object is not in the list. Each of these needs a comment or outside knowledge to read. I will use the named values instead: WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs its import; Toast.LENGTH_SHORT; MODE_PRIVATE; and PagerAdapter's POSITION_NONE. Each has the same value as the literal it replaces, so nothing changes at runtime. The comment that only existed to decode 1024 can go. In getItemPosition I will keep the comment but refer to POSITION_NONE by name rather than -2.

The second problem is noise. The delete dialog's listener, the OnPageChangeListener, and the ImagePagerAdapter all write AYMS_W_SaveImageViewerActivity.this.currentPosition, AYMS_W_SaveImageViewerActivity.images, and similar. Plain names resolve to the same members, because the anonymous classes and the inner adapter do not declare fields called currentPosition, currentImage, pager, imageAdapter, deleteLayout, or images. For finish() inside the dialog's click listener, DialogInterface.OnClickListener declares no such method, so the call still reaches the activity. I should still check that PagerAdapter has no member named images before trusting the unqualified form in getCount, getItemPosition, and instantiateItem. In instantiateItem I will leave the LayoutInflater.from(AYMS_W_SaveImageViewerActivity.this) call alone, because there the explicit outer reference is needed to get the activity context.

Renaming is next. intent2 becomes shareIntent. CropIntent becomes setAsIntent, since the intent is an ATTACH_DATA "Set As" chooser, not a crop, and the capitalised name also reads like a type. The destroyItem parameter is called view even though its declared type is Object; naming it object matches getItemPosition and the PagerAdapter signature. None of this touches the intents' actions, extras, flags, the FileProvider authority, or request code 200.

The line that calls prefs.getString("admob_ads3", "").equals("") and discards the result does nothing useful, so I will remove it. The prefs and editor assignments stay, since other code may depend on them.

I will deliberately keep the logic the same. The delete path still rereads pager.getCurrentItem() on confirm. It still deletes the file, removes the item from images before notifyDataSetChanged, and uses the removed MediaItem's name for the saved-record check. It still toggles SavedStatusesFragment.emptyView and finishes when the list is empty. getItemPosition keeps its contains/indexOf form. Rewriting it or the delete flow would mix a behaviour change into a readability pass. The same style of cleanup runs through the other screens: the video viewer, the main activity's tab listener, and the setupGiftHeader calls that now pass View.GONE and View.INVISIBLE. This file should match them.

Since behaviour must not move, verification is mostly that the project compiles and the screen acts as before. A check should confirm the viewer still opens fullscreen. Share and Set As should still offer a chooser with the image attached. Deleting an image should remove exactly the page that was showing, and the pager count should shrink by one. Deleting the last image should show the empty view and close the viewer. Scrolling should still reveal the delete bar and update currentImage.